Binding a student to the two-line card does not work. Setting the student variable replaces the card's second text view with the student object, so the card stops rendering and both lines can never show the student's values. The student should be kept on its own, both text views should show its header and body text, a null student should clear both, and a wrong type should fail at once.

Right now `setVariable` for id 18 writes the incoming variable into `this.container`, which is also the field that holds the second `TextView`. `executeBindings` then reads that same field back as a `Student2` and later casts it to `TextView` to set its text. The one field cannot be both. Once a student is set, the view reference is lost, and the text update either hits the wrong object or throws. The text update also goes through `titleView`, as does the constructor's tag clearing, while the string it sets is named `headerViewString`. The header field is probably `headerView`, so the first line should use that name too. The root cause is that the binding has no field of its own for the variable.

I'll add a public `student` field of type `Student2`. `setVariable` will cast into it, so a wrong type throws `ClassCastException` straight away, as the existing comment says, and null is still accepted. `executeBindings` will read the field directly. The existing `0x3` branch still runs for a null student, so both views get cleared. A test should set a student and execute the bindings, then check that `headerView` and `container` both show the expected strings and are still `TextView`s. It should then set null and check that both views are cleared, and finally pass a non-`Student2` value and expect `ClassCastException`.